HouseInfoActivity has misspelled identifiers that make the code harder to read and search: the method that requests setting the default property is spelled "toDeafultHouse", and the field holding the decrypted usable area is "userArea" even though it stores the value from getUseArea(). Please correct these names so they match their meaning. The screen's behaviour and the data passed to the next screen must stay exactly the same.

HouseInfoActivity has a private String field userArea. It is filled from encryptManager.getDecryptDES(response.getUseArea()) and later put into an intent extra. The name suggests "user's area", but the value is the usable floor area, so I am renaming the field to useArea. The public method toDeafultHouse, which sends the set-default-property request and is called from the dialog's positive click listener, becomes toDefaultHouse. This fits the other spelling cleanups going on in the same activity family, such as chekcParams becoming checkParams and modifyAutnInfoParams becoming modifyAuthInfoParams.

The intent extra key "userArea" must stay as it is. The receiving activity probably reads that exact key, so changing it would silently drop the value. Only the Java identifier changes.

toDefaultHouse is public, so I still need to search the project for any outside callers before renaming. Inside this file, the dialog callback is the only call site I have to update.

No behaviour changes, so compiling is the main check. A useful test is to confirm that the "userArea" extra still carries the decrypted use area, and that confirming the dialog still triggers the default-house request.